The composer class in the Compose UI code and its tests goes by the bare name `sy`, which says nothing. The test doc comments cite opaque job codes like "J20-J25". Both make the code hard to read. The composer should have a descriptive name, and each test class comment should say in plain words what it covers.

In ChoreScreensTest, a helper walks the composition tree reflectively. It reads a private "root" field from `sy::class.java` and recurses through each group's "kids". The same `sy` type appears all over the UI code: in casts inside content lambdas such as AppRootContent, RouteLambda, LogRows and FamilyScreens, and in parameters like `centered(sy composer, ...)`. Renaming the type to `ComposerImpl` therefore means updating every cast, parameter and import across those files together, or the project will not compile. I am doing a straight rename and keeping the reflection in the test as it is. The private field is still called "root", so only the class reference in the test changes. The import block in this test also needs reordering once `sy` is gone.

While I am in these files I will replace the "J20-J25" class comment with a short description of what it exercises: the task, history, log and family screens. I will do the same for the other test classes that carry J-codes. There is no behaviour change, so no new test is needed. The existing tests passing is the check that the rename, and the reflective field lookup in particular, still resolves.